Several fragments built on the shared binding base fragment still reach their view binding through a `binding` property. The base class now probably hands out the binding through an accessor method instead, so these fragments, including the customer lead list, no longer fit it and won't build or behave consistently. Every subclass should use the base class's accessor wherever it touches a view: the list, refresh layout, search box, type button, loading area, error container and count label. Nothing the user sees should change. Search, paging, pull-to-refresh, empty and error states and the total count must keep working as they do now.

The lead fragment uses its view binding everywhere. During setup it attaches a `LinearLayoutManager` and the `CustomerUserAdapter` to `rvCustomers`, wires refresh and load-more on `refreshLayout`, hooks the IME search action on `etSearch`, and opens `AddLeadCustomerActivity` from `btnType`. `onSearchAction` reads and trims the search text, storing null when it is empty, then clears focus. `loadData` calls `setNoMoreData(false)` on page 1. The `IStateObserver` in `observeLeads` gets `llLoading` when it is built. Its callbacks finish refresh and load-more, show errors in `llContainer`, update `tvCount` and call `finishLoadMoreWithNoMoreData` once the adapter holds at least `totalCount` items. All of that goes through `binding.`.

The need comes from the base class. `BaseBindingFragment` probably now exposes the binding as a function rather than a Kotlin property, for example so it can check the view's lifecycle before returning. That would explain why `binding.` stops resolving in Kotlin subclasses. The same swap is needed in `CustomersContractFragment`, `ToProcessedFragment`, `CustomerRelatedContractFragment` and probably every other subclass. I should still open the base class to confirm exactly what the accessor does.

I'll replace each use one for one and not add a shortcut. I could cache the binding in a local val at the top of setup, or add a `binding` property back on each fragment that forwards to the accessor. A cached reference would skip any lifecycle check the accessor makes, and the closures in `observeLeads` would keep a stale object alive. A forwarding property named `binding` risks a JVM signature clash with a base function named `getBinding()`. Calling the accessor directly at each site is noisier, but it is honest and it matches the sibling fragments.

No behaviour should change. The keyword still uses `trim().ifEmpty { null }`, searching still resets `page` to 1 and shows the loading view, and the empty branch still notifies the adapter, makes `llContainer` visible, calls `replaceWithError` with `emptyText` and sets the count to "共0个". The non-empty branch still hides the container and writes "共" + totalCount + "个". The ordering stays the same too: `observeLeads` runs before the adapter is created, so the accessor is first called during setup, when the view must exist, just as the property access did before.

One edge case needs a look. `observe(this, ...)` is tied to the fragment's lifecycle, not the view's. So `onDissmiss`, `onError` or `onDataChange` could run when there is no view, for example after navigation or while the fragment sits on the back stack. If the new accessor throws or returns null at that point, these callbacks could fail where the old property access did not, or the reverse. I'll check what the base accessor does without a view before deciding whether those observers should move to the view lifecycle owner. The EventBus registration in setup is untouched, but its handlers may also use the binding, and they need the same replacement.

A test should pin down the user-visible behaviour across the accessor swap. Searching with a blank keyword sends a null keyword on page 1. Refresh resets to page 1 and re-enables load-more. An empty first page shows the empty container and "共0个". A non-empty page hides the container and shows the total. Reaching `totalCount` ends load-more. At minimum, every `BaseBindingFragment` subclass has to compile against the new accessor.